The city-change interactor no longer lines up with the code around it. The order panel asks it to handle a route point under one name while the implementation overrides under others, and its calls to the city lookup still use the short `lat`/`lon` argument names. The build should compile again, with callers reporting a location via `reportLocation` and a route point via `addRoutePoint`. How the city is resolved, cached and selected should not change.

Right now `ChangeCityInteractorImpl` overrides `changeCityByLocation` and `checkPointAndChangeCity`. `OrderPanelViewModel` calls `checkCityByPoint` on the first route point, which matches neither name. So the interface and its users have probably moved to `reportLocation` and `addRoutePoint`, and this class was left behind. The same goes for `cityInteractor.findCityByLocation`: I pass `lat =` and `lon =` as named arguments, and those are probably `latitude` and `longitude` now. I could add aliases or keep the old names beside the new ones, but that leaves two entry points for the same side effect. Renaming the overrides is the smaller, clearer fix.

I'll rename both overrides and switch all three `findCityByLocation` calls to `latitude`/`longitude`. That covers the location path and both fallbacks in the route-point path. The bodies stay as they are: the exact-coordinate cache key, the null point or missing ID mapping to 0, and the fallback from ID lookup to location lookup with the point's `placeId` when that lookup returns null. The order panel call moves to `addRoutePoint`. The interface declaration and any other callers of the old names, probably the location-tracking side, still need a look.

A test should check three things:
- `reportLocation` resolves a city once and serves a repeated identical coordinate from the cache.
- `addRoutePoint` falls back to the location lookup, passing `placeId`, `latitude` and `longitude`, when the ID lookup yields nothing.
- A null point is handled without throwing.